On a waypoint's details on the cruise map, choosing to add a photo, a video or a file from storage does the wrong thing once the permissions are in place. Taking a photo asks for the microphone permission, recording a video opens the map filter, and picking a file opens the map settings. Users cannot attach media to a waypoint at all. Each choice should start the matching action: the camera for a photo, the camera for a video, or a picker for an existing file. The existing permission checks should still come first.

The listener gets a media type from WaypointDetailsLayout and checks permissions against the owning SailoxxMapFragment. Types 0 and 1 need WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION, and type 2 needs only storage. If a permission is missing, it asks the owner to request it and does nothing more. The checks themselves look right. The bug is in the granted branches, which call requestRecordAudioPermission, showMapFilter and showMapSettings. None of those has anything to do with capturing or picking media, so the three types seem to have been wired to the wrong owner methods. The permission helper is also called through a_2.a, which is an unclear name. I'll use ContextCompat.checkSelfPermission, which does the same check and makes the condition readable.

For the fix, I'll keep the structure as it is and point the granted branches at dedicated owner methods: launchPhotoCapture for type 0, launchVideoCapture for type 1 and pickMedia for type 2. I also considered routing everything through one generic owner method that takes the type. I'm not doing that, because photo and video need different capture intents and file picking needs no location at all. Separate methods keep each intent and result code in one place in the fragment. The fragment has to provide these three methods. They will probably use MediaStore capture intents and a FileProvider URI for the output file, and start them with request codes that its result handling recognises. The dialog listeners for the permission requests (codes 2, 4 and 8) move to ActivityCompat.requestPermissions in the same way, and their codes must still match the result handler.

Some behaviour stays as it is. owner.context!! still throws if the fragment is detached, as the comment says. Values other than 0, 1 and 2 still do nothing. After a permission request, the selected action still does not run automatically, so the user has to choose again. The doc comment should name the three types so the mapping is not lost again.

A test should tap each media option with all permissions granted and check the result. Photo should start an image-capture intent, video a video-capture intent, and file a picker intent. None of them should open the map filter or settings dialog or request RECORD_AUDIO. With storage or location denied, types 0 and 1 should only trigger the storage-and-location request. With storage denied, type 2 should only trigger the storage request, and no activity should start in either case.